When loading the users list fails, or loading a single group fails for any reason other than the server saying "Group not found", the error is only printed and listeners never hear about it. Screens waiting on these loads can hang with no feedback. Listeners should get a failure callback in these cases, the same way they already do for the groups list.

Right now UsersListRequestListener.onRequestFailure only prints the stack trace when the exception isn't null, and nothing reaches listeners. The single-group failure handler does report one case to listeners: the cause is a TokKnoxApiException whose error message equals "Group not found", ignoring case, and then it calls notifyGroupNotFound. Every other failure, including a null exception, is swallowed. I'll add notifyUsersFailedToLoad and notifyGroupFailedToLoad to BaseUsersSource. I'll also add matching onUsersFailedToLoad and onGroupFailedToLoad methods to UsersSourceListener, with empty defaults in the adapter class. These follow the existing onGroupsFailedToLoad.

For the users list, I notify even when e is null, matching the groups-list behaviour. For a single group, the not-found branch has to return early so listeners don't get both callbacks. Any other path falls through to the failure notification, which passes the groupId and the possibly null exception. Listener implementations that implement the interface directly probably need the new methods, so those still need a look. Tests should cover three cases: a "Group not found" error fires only onGroupNotFound, a different or null error fires only onGroupFailedToLoad, and a users-list failure fires onUsersFailedToLoad.